Several activities (the OYC student dashboard, the parents list, the coach profile, the motivation screen, contact us, and others) each carry their own private copy of the same helper that reads the saved header.jpg or profile.jpg into a Bitmap. The copies have already drifted: some print the stack trace when closing the stream fails and the student dashboard silently ignores it. I want one shared image-decoding routine used by every screen, so a fix or behaviour change applies everywhere and the drawer header and profile images load the same way across the app.

In StudentDashboardOyc, a private static decodeFile(File) opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes it in a finally block, ignoring any IOException from close. A missing file throws FileNotFoundException, which onCreate catches around both the header background and the profile image. ListOfParentsActivity, ProfileCoach, Motivation and ContactUs hold near-identical copies that differ only in calling printStackTrace on a failed close. More than five copies of one helper invite drift, and the drift has already started.

I will point every call site at the shared ViewUtils.decodeFile in app.util and delete the private copies, along with the imports they alone used: BitmapFactory, FileInputStream and, where nothing else needs it, IOException. ProfileCoach keeps IOException because other code there still uses it. The shared method must keep the same contract, returning the decoded Bitmap and throwing FileNotFoundException. That way the existing catch blocks still compile and still leave the layout's own background in place when the file is missing. How it treats a failed close still needs a look. The dashboard's silent swallow and the others' stack-trace logging can't both survive, and logging is the more useful one to keep. Each changed file needs ViewUtils resolvable, so I'll check imports in the ones not yet importing it, and also in the other screens that carry their own copy.

A test should pin down three things. A valid JPEG decodes to a non-null Bitmap. A missing file throws FileNotFoundException rather than returning null. The input stream is closed after decoding. A corrupt file still yields null from decodeStream, as it does today, so callers wrapping it in a BitmapDrawable behave unchanged.